The test class still casts the result of every `findViewById` lookup to `RecyclerView` or `ImageView`. Current Android APIs make `findViewById` generic, so these casts are redundant. The IDE and lint flag each one, which clutters the warnings and makes the view lookups harder to read. I want the test code to rely on type inference for these lookups and drop the redundant casts. The tests must keep checking exactly the same things: the same lists, titles, drawables and click behaviour. This is a readability and warning-hygiene cleanup, not a behaviour change.

Several places in AppTest look up views with an explicit cast. The `tap` helper casts to `RecyclerView` for `R.id.mRecycleview`, and so do the image-list and quotes-list checks. The GIF viewer and image viewer checks cast `viewer.findViewById(R.id.ivImage)` to `ImageView`. Each result goes straight into a local variable of the same type, so the target type is already known. Since `findViewById` is declared as a generic `<T extends View> T`, the cast adds nothing and the compiler can infer it. That is probably why these lines get the redundant-cast warning, assuming the project compiles against an SDK level where the generic signature exists.

The fix is simply to drop the cast wherever the result is assigned to a typed local. I leave other casts alone, because there the expression is not a generic lookup. `(ImageView) recycler.findViewHolderForAdapterPosition(0).itemView` reads `itemView`, which is a plain `View` field, so it still needs its cast. `(TextView) ...itemView` is the same case. The `GifDrawable` cast on `getDrawable()` and the `ArrayList<Category>` casts on `getSerializableExtra` are not generic lookups either. Removing any of these would fail to compile or change the meaning. Inference only works when there is a target type. That is the edge case to watch: a cast on a `findViewById` result that is dereferenced directly would also still need to stay.

Runtime behaviour is unchanged. A wrong view type would still fail with a `ClassCastException`, just at the assignment instead of at an explicit cast. No other files need to change for this. The existing Robolectric tests are the check: they should compile and pass exactly as before. No new test is needed, because the assertions on `image_list`, `quotes_list`, titles and drawable resource IDs already pin down that the lookups still return the right views.